On the flight order form there are two bugs. The first: when the user changes the delivery method, a delivery fee from an earlier choice can stay in the total even though the new method has no fee. The second: in English, the departure line shows the arrival airport code. The total must match the chosen delivery, and the departure label must show the departure airport.

When a delivery type is picked, the callback stores isRegular, isSelfTake and deliveryTypeModel, and then works out the address. deliverPrice is only assigned inside the common-address branch, and only when price != 0. The comment there even says a price of 0 leaves the previous deliverPrice unchanged. So if the user picks common delivery with a fee and then switches to self-take, or to a choice with zero price, the old fee stays in the total. My fix is to reset deliverPrice to 0 and call setTotalPrice() as soon as the new model is stored, before any branch runs. The common-delivery path can then set a non-zero price again. I prefer this to adding resets in every branch, because one reset at the entry point covers every path, including the ones that never touch the price. The comment also needs to change to say that a zero price leaves deliverPrice at zero.

The second bug is separate. In the English branch, departText uses listModel.aPortCode together with dPortBuilding, so it should use dPortCode. A test should switch from priced common delivery to self-take and check the total drops the fee, and should check the English departure label.